After an app restart, new local moment ids have to continue from the highest existing one. Once ten or more local moments exist, the next id must not collide with or repeat an earlier one. Otherwise saved posts could overwrite each other.

MomentDatabase keeps a static counter, lastLocalId, for local ids such as "local_2". When the counter is -1, as it is after a restart, the database reads the last local id back from the table. The risk is in that recovery step. If it picks the "largest" id by comparing the stored strings, "local_9" sorts after "local_10", and the counter would fall back and hand out a duplicate. I still need to check how the recovery query orders or parses the ids. It should compare the numeric suffix, not the raw text.

The existing test covers only small ids, so it never crosses from one digit to two. I am adding a regression test. It adds ten photo moments and confirms the tenth gets "local_10". It then simulates a restart by using reflection to set the private static lastLocalId back to -1. A fresh moment must then get "local_11". Using reflection avoids adding a test-only reset hook to production code. The test fails if recovery sorts ids as strings.